Firmware updates to a team over the bootloader report success even when they fail partway. When the bootloader stops acknowledging, the code just stops sending, and the listener still receives a success callback. Other failures are hidden in the same way. A short read from the stream is taken as the complete reply. A padded final block is always sized at 512 bytes, whatever the bootloader's block size is. A version string with no dot, or with too few characters before the dot, crashes the version formatting. I want a failed update reported to the user as an error, with a meaningful message, and never shown as done.

Right now the update sequence in the worker lambda runs the send steps, each guarded by `m_Inicio_Proceso`. After them it calls `onPostExecuteFW(null)` no matter what, so a run that cleared the flag midway still looks like success to the listener. The catch only covers `Exception`. Anything thrown as an `Error` escapes the callback, so the listener is never told. I'll send null only when `m_Inicio_Proceso` is still true. Otherwise I'll pass `errorMessage`, falling back to `update_firmware_team_19` when it is empty. I'll also widen the catch to `Exception | Error`.

Inside the hex loop, the branch that shows `update_firmware_team_19` uses a plain `break`. That break probably only leaves an inner loop, and the outer iteration over `dataHex` keeps going and sends more lines after the failure. I'll label the outer loop and break out of it. A flag check after the inner loop would also work, but the label stops the process at the exact failure point and adds no extra state.

In the address/data send routines, `m_Inicio_Proceso` is never reset at entry. A success from an earlier block can leak into the current one. I'll set it false at the start of each `try`, so only a confirmed response turns it back on. In the first routine, if the flag is still false after the exchange, I'll throw with `update_firmware_team_18`. The existing catch already clears the flag, so the failure is recorded instead of slipping past. Where the last chunk is padded with `arrayFF`, the length is hard-coded to 512, so I'll use `bootloaderBlock` in both routines so the padded length matches what the device expects.

The receive path does a single `input.read` into a 4097-byte buffer. Over a socket that often returns only part of a block. I'll keep reading until I have `bootloaderBlock` bytes, the buffer is full, or the stream returns -1. The loop only runs after a positive first read, so the zero and -1 cases behave as before. `subStringFirmware` calls `substring(idx - 3, idx)`, which throws when there is no dot or fewer than three characters before it. I'll return the input unchanged when there is no dot and clamp the start index to 0. A short prefix then gives a shorter string, and the existing `isInteger` checks can handle it. I still need to confirm that `errorMessage` is always non-null when it reaches that check.

For tests, I'd simulate a bootloader that stops confirming a block. The listener should get a non-null message, and no later lines should be sent. A stream that splits one response across two reads should come back assembled. `subStringFirmware` should cope with "1.2", ".5" and "abc" without throwing. A final partial chunk should be padded to `bootloaderBlock`.